When an unzip is started while another one is still running on the same presenter, the first job can begin writing its entries into the second job's target folder, and its inside-target check uses the wrong folder. Each started unzip should use only the archive and target it was started with, however many run at once. Separately, when an entry fails to extract, the file being written and the entry's input stream stay open. They should always be released, so repeated failures do not use up file handles or leave output files locked.

Right now `startUnzipFile` stores its arguments in `mZipfilePath` and `mTargetPath` and starts a thread on `this`. `run()` then reads those fields, and so do the per-entry path building and `isInsideTarget`. Every job reads whatever the fields hold at that moment. A second call overwrites them while the first thread is still looping over entries, so later entries from the first archive are joined onto the second target. The check compares against that target too, so it agrees with the wrong folder. The archive itself is opened once at the start, so mainly the target is affected, but the race is the same for both fields.

The fix is to capture the two values when `startUnzipFile` is called and pass them down. I'll move the body of `run()` into a private `unzip(zipfilePath, targetPath)` that only uses its parameters. `isInsideTarget` will take the target as an argument instead of reading `mTargetPath`. The thread gets its own small Runnable that calls `unzip` with final copies of the arguments. I could make a new presenter per job or synchronise on the fields, but that changes how callers use this class or makes jobs run one after another. Since the class still implements Runnable, I'll keep `run()` and have it delegate to `unzip` with the fields, so any caller that runs the presenter directly still works. I'll keep setting the fields in `startUnzipFile` for that path. The Handler messages (what = 2 with the exception text, and the earlier started and failed signals) stay as they are.

For the streams, the `FileOutputStream` and the `BufferedInputStream` are locals inside the try, so an exception thrown during open or read skips any close. I'll declare both as null before the try and close each in a finally. Each close gets its own try so that a failure closing one does not stop the other from closing. The `BufferedOutputStream` wraps the file stream. I still need to check that the try body flushes it before the finally closes the underlying stream, or the last buffered bytes could be lost on the success path. Closing an already-closed stream is harmless, so if the body already closes it, the extra close does no damage.

There are some edge cases. If `getInputStream` throws after the output file is opened, the output stream is still closed. If opening the output file throws, both references stay null and the finally does nothing. An entry whose name resolves outside the target is still skipped silently, now checked against the job's own target.

A test should start two unzips on one presenter with different targets and archives big enough to overlap, then assert that every entry ends up only under its own target. A second test should make one entry unreadable and check that message what = 2 arrives and the partly written output file can then be deleted or reopened. That shows both streams were released.